The region inventory content calls a device group header by the name `deviceItem`, with the item, icon, title, expand callback, expanded, show-label and unreachable flags in that order. No such function exists, so that call cannot resolve. The header needs to be reachable under that name. The trailing content also needs row scope so it can use weights and vertical alignment.

Today this file has `renderGroupHeader`, which takes the item, icon, title, expand callback, expanded, showLabel and hasUnreachable values and then a composable content slot. Nothing is exposed as `deviceItem`, yet the region inventory content calls exactly that with those values in that order. I could rename `renderGroupHeader` or change its slot type. However, it probably has other callers, and its slot is probably a plain composable lambda rather than a `RowScope` one. A thin `@Composable` wrapper that forwards every argument but the content unchanged is the smallest step, and the existing callers stay as they are. The sibling `regionTopicItem` wrapper over `inventoryContent` follows the same pattern.

The caller's content wants row scope, so the wrapper puts it inside a `Row` with `Alignment.CenterVertically`, placed where the header puts its content, after the title. I need `RowScope` imported, and I should check that `Alignment` is already imported. The `Row` sets no width, so weights inside it depend on the width the header gives that slot. That is worth a look. A test should pin down that every argument reaches `renderGroupHeader` in order. It should also check that tapping still fires `onGroupExpandClicked` and that the content renders vertically centred after the title.